The plan pages for cloud storage, AI and 4G cannot show the offer an account currently holds for each service, or how long it lasts. They also need to write that discount the way the account's region expects, "8折" in China and a percent off elsewhere, so buyers see the deal before paying.

Today this utility answers whether a discount bean carries a real discount, meaning one that is non-null and not "0" or "0.00". It also has formatCNDiscounts and formatDiscounts, but nothing joins them into one region-aware string. Nothing keeps the offer each service should show first, so each page would have to track it itself. I want one shared place, keyed by service type (0 cloud, 1 AI, 2 4G), that holds an offer code and its end time. Pages can then show the offer and feed the end time to a countdown. A lookup for a service with no entry returns a fresh empty offer, with code "" and endTime 0, so callers never check for null. Writing to that empty object does not store it, though.

The display string chooses its format from CommonUtils.isChinaAccount(). I still need to confirm that formatDiscounts really yields the percent taken off before I append "%". The context parameter goes unused for now. Whatever fills the map, probably the code that loads the account's offers, still needs a look, and the map should probably be cleared when the account changes. It is a plain HashMap, so it should be filled on one thread only. Tests should pin down three things: an absent service gives an empty code and a zero end time, a China account gets the "折" form, and any other account gets the "%" form.